Navigation from the main screen to My Games is built through a hand-written `MainToMyGamesAction` class in the support package. It should go through the navigation graph's generated directions, so the action id and arguments cannot drift from the graph. The same applies at every call site.

When the My Games card is clicked, this listener casts the card's handler to `MainContentsHandler`. It calls `NavigationHelper.navigate` on the handler's `MainContentsFragment` with `MainToMyGamesAction("", "")`. After that it sends the `myGamesCardClick` big-data event. The hand-rolled action duplicates what the nav graph already defines. The external-event path in `MainContentsFragment` and the tutorial click listener build it the same way. I want all three to use `MainFragmentDirections.actionMainToMyGamesActivity` with the same two arguments. Here that means empty strings for the game world and for the package to locate.

Beyond the import, only the action construction changes in this file. The event still goes out after navigation is requested. Before deleting `MainToMyGamesAction`, I still need to check whether anything else references it. A test should confirm that a My Games card click navigates with the generated action and empty arguments, and that the click event is still sent afterward.